The adapters in app.graphql.adapter2 are written against short, cryptic type and method names such as a_2, c_2, j_2, f_2, g_2, G, u, j0 and p0. Nobody can tell from the code what they do. PermanentUnregisterTimeAdapter is one of them. It and its siblings should be expressed in terms of the Apollo Kotlin adapter API they really implement, with the same behaviour, so the adapters become readable and maintainable.

PermanentUnregisterTimeAdapter implements a_2<UnregisterUser>. In G it loops while j0(responseKeys) returns 0 and reads the value with c_2.a.G. It keeps the result as a raw string, never parses it as a time, and requires it to be present. In u it writes the "permanentUnregisterTime" name with p0 and then the value with c_2.a.u. From how these are used, a_2 is probably Apollo's Adapter, f_2 and g_2 the JsonReader and JsonWriter, j_2 CustomScalarAdapters, c_2.a the String adapter, j0 selectName and p0 name. The sibling adapters use c_2.b as Int and c_2.e as Boolean the same way, so I can map names consistently across the package.

I'm doing a one-to-one rename onto com.apollographql.apollo.api types instead of reworking the adapters, for example into generated code or a shared helper. Every adapter in this package has the same shape, and keeping the logic unchanged keeps the risk low. One thing I keep on purpose: the field here is required, while MemberInfoAdapter2 lets a field of the same name be null. Renaming should not merge those two behaviours. The other files in the package change the same way, including the nullable and obj wrappers in MemberInfoAdapter2. Any callers that reference G or u directly probably need to move to fromJson and toJson, and that still needs a look.

A test should round-trip an object with a permanentUnregisterTime string through toJson and fromJson and check that the string comes back unchanged. A second test should check that a missing key still reaches the throwMissingField failure.